The app-start test that prints the main screen and saves a bitmap of it does so as soon as the list has more than one row. Pictures such as banners are often still loading at that point, so the printed view tree and the saved image show placeholders instead of the real pictures. The capture should wait until every picture on the screen has arrived.

Right now the test waits only for `list.getAdapter().getCount() > 1`, takes the window's decor view, prints it and draws it into a bitmap. The images are loaded asynchronously through xutils, and while a load is pending the ImageView holds an `AsyncDrawable` placeholder. So the snapshot races the image loader and often catches placeholders. Another test in the suite now asserts on a decoded banner's pixels, so pictures can presumably be decoded under Robolectric and are worth waiting for here.

I'll add a recursive `loading(View)` helper. It returns true if the view is an ImageView whose drawable is an `AsyncDrawable`, or if any child of a ViewGroup returns true. I then wait on `!loading(screen)` with `PayTesting.await` before printing. Checking for "still an AsyncDrawable" is more general than waiting for a BitmapDrawable on one named view. It covers every picture on the screen, and an ImageView with no drawable, or with some other drawable, does not block the wait. One caveat: if a load never finishes, or leaves the placeholder in place on failure, the wait depends on whatever timeout `PayTesting.await` has, and that still needs a look. The test should capture only once no placeholder remains anywhere in the tree.